The episode-loading coroutine, and the other coroutine and function classes like it, rely on shared helper types whose names say nothing about what they are. There is the two-argument function interface, the unit value every coroutine body returns, and the pair that carries the episode ordering and its flag. Anyone reading the ordering logic or the state machine has to guess what these types mean. These shared types should have descriptive names everywhere they are used, and the code should behave exactly as it does now.

Right now LoadEpisodesCoroutine extends m98 and implements q43. Its invoke method creates a fresh instance and starts invokeSuspend with ax8.a. The terminal branches (label 4 and the end after the podcastEpisodeFlow collect) return ax8.a. The result of EpisodesTabModel.resolveOrdering is cast to xx5, whose o is read as an EpisodeOrderBy and whose p as a Boolean. The comment describing that result names xx5 too. From how they are used, q43 is the generic two-argument function type, ax8.a is the Kotlin unit value, and xx5 is a pair. I want those meanings to show in the names.

I am doing this as a project-wide rename of the shared types, not as local aliases or comments in each file. The same names appear in RefreshRequestCoroutine, SuspendTaskRunner, SuspendCollectJob and DispatchFunction, and probably in more places. A rename applied everywhere at once keeps every call site consistent. q43 becomes AnyFunction2, c43 becomes AnyFunction1, ax8 becomes KotlinUnit, xx5 becomes KotlinPair, and by6 becomes BooleanRef. Member names stay as they are: KotlinUnit.a, and o and p on the pair. That keeps the change purely nominal. The comment about the ordering result has to be updated together with the cast so it does not point at a name that no longer exists. The rest of this file keeps the unclear types it already uses, such as wb1, aa1, bj1, m98 and zd4.

Nothing should change at runtime. The equality checks against the suspended marker, the label dispatch and the casts stay the same apart from the type names. The main risk is a use somewhere that gets missed and no longer compiles, so a full build is the first check. A test should confirm that loading episodes still picks the same EpisodeOrderBy and flag for each ordinal, and still completes with the unit result.